The arithmetic and bitwise words in the evaluator are full of redundant conversions. Values already known to be Long get `.toLong()` called on them again, and each result is copied into a throwaway local before being pushed. The same pattern appears in the increment word, the spaces word and the string-to-characters word. This produces redundant-call warnings and makes the type-dispatch blocks hard to read and compare. I want these words simplified so the intent of each branch is obvious. Every word must keep its current results, operand order and error behaviour.

Each binary arithmetic word in FrtmEvaluate pops val1 and val2 and then dispatches with nested when blocks on whether each value is Long or Rational. Inside the branches the code calls `val2.toLong()` and `val1.toLong()` on values the when has already smart-cast to Long, stores them in locals like lval and rval, and pushes the result. The bitwise and/or/xor/inv words, the increment word, the word that prints spaces from a Number, and the word that pushes a string's characters all follow the same pattern. Either there is a redundant toLong, or the popped value is reassigned to another val (ival, sval) with no change in type.

None of this does anything. Kotlin smart-casts val1 and val2 inside `is Long` and `is Rational` branches, and inside `if (val1 is Long && val2 is Long)`, because they are local vals. Calling toLong on a Long returns the same value, and the extra locals only add names the reader has to trace. The real cost is readability. In the subtraction and division blocks, operand order matters, and the renaming to lval and rval makes it harder to check that the stack order is respected.

My plan is to write each push directly in terms of val1 and val2, relying on the smart casts. I will not collapse the Long and Rational branches into one generic Number path. That would need new operator overloads or a promotion step, it changes more than this cleanup calls for, and it risks silently changing Long/Long division into Rational division. The per-type branches stay as they are, and only their bodies shrink.

The main thing to get right is operand order, because the old locals disguised it. For subtraction, Long/Long was lval - rval, which is val2 - val1. The mixed Long/Rational case was val2 - rval, and the Rational/Long case was lval - val1, so all become val2 - val1. Multiplication and division follow the same val2-then-val1 shape. Addition is the odd one: the Long/Rational branch used rval + val2, which is val1 + val2, and the Rational/Long branch used val1 + lval. I will keep those exact orders rather than normalising them. That way the same Long.plus(Rational) and Rational.plus(Long) operators are resolved as before, and no new overload is needed. The increment word's Rational branch changes from val1.plus(1L) to val1 + 1L, which is the same operator call.

In the spaces word, o is smart-cast to Number after the `!is Number` throw, so `o.toLong()` works directly as the loop bound. In the string word, o is smart-cast to String after its guard, so indexing and Char.toLong work on o itself. The bitwise words keep their E_IVA throws in the else paths unchanged. The TODO comments about unhandled combinations stay where they are, because this change deliberately adds no new type handling.

A test should pin down every type combination for +, -, * and / with distinct operands. That way any swap of val1 and val2 in subtraction or division shows up, and Long/Long division should still truncate as integer division. It should also cover increment on a Long and on a Rational. The spaces word should emit exactly the requested count of spaces. The string word should push 0 followed by the characters so the first character ends up on top. Finally, it should cover and/or/xor/inv on Longs, and check that a non-Long operand still raises E_IVA.